When a parameters config file without a root node (or with an unreadable one) is loaded, the region config builds a second set for its parameters, although they were already numbered in one set. Each parameter should belong to exactly one set, so numbering stays consistent.

Right now, in the fallback where a single root node holds all parameters, RegionConfig creates a fresh nl.ixvodex.util.EntrySet sized to allParameters and adds every parameter from parameterGroups.getParameters() into it. But ParameterGroups has already numbered those same parameters in its own EntrySet across all groups. A parameter is meant to belong to one set only, so this second set probably duplicates or conflicts with the existing numbering. The fix is to have ParameterGroups keep the set it numbered the parameters in and hand that out, and to use it here instead of rebuilding one.

The edge case I need to watch is a ParameterGroups built by the private no-argument constructor (Parameters.NONE). Its set stays null, as does any other construction path that does not assign it, which still needs a look. A test should load a file without a root node and check that the root node's parameters use the same set and indices as the groups.